When a list page's request fails, for example with no network, the screen gets stuck. If the first page of a newly picked group fails, the loading cover stays up and hides the list. If a load-more fails, the footer keeps spinning and never closes. The city list has the same load-more problem. A failed first page should bring the list back into view, and a failed load-more should close its footer, so the reader can scroll and try again. Tests should cover both failures with the server stopped.

Today the onFail handler in ListFragment only clears isRequesting and calls finishRefresh(false) on srlCommon. The one in CityListFragment only calls finishRefresh(false). That covers a failed pull-to-refresh. It does nothing for a first-page load that put the loading cover (flLoading) up, and nothing for a load-more. So after a failure the cover stays visible and SmartRefreshLayout stays in its loading state.

The fix is to make the failure path undo whatever the request started. In ListFragment, onFail also calls showPage() and finishLoadMore(false). In CityListFragment, onFail also calls finishLoadMore(false). I could track which kind of request failed and finish only that one. But the handler already calls finishRefresh without knowing whether a refresh was running, so finishing both in the same place is simpler. I expect a finish call to be a no-op when the layout is not in that state, but that still needs a look against the SmartRefreshLayout behaviour. showPage() should be harmless when the cover is already hidden.

For the test, the end of ListTest stops the server. It then taps a group on the "total" page, waits for flLoading to become GONE, triggers autoLoadMore(), and waits, while running animations, for srlCommon's state to return to RefreshState.None. CityTest gets the same load-more check.

While here, I want to tighten the earlier "most searched" step. It waits for books() == 10, which the list shown before the tap probably already satisfies, so the wait may pass before the new reply arrives. Instead I take the page model and its current topicListResBean value earlier, and wait until that value is replaced. The later step that pauses the screen then reuses the same model and only re-reads the value it is waiting on.